RepeatFragment's input validation is hard to read. It passes the toast duration as a bare 1 and stores conditions in throwaway booleans named empty and empty2. The same bare duration appears in other fragments and in the clipboard helper. The duration should be expressed as the named Toast length constant. The code should read plainly, with no change to what the user sees or to when each toast appears.

In validateAndGenerate, the text from binding.textInput is checked first. If it is empty, the emptyText toast is shown and the method returns. If it is not empty, an empty binding.countInput produces the emptyNumber toast and a return. Each empty check goes through a single-use local, empty or empty2. Both ToastHelper.makeToast calls pass 1 as the duration argument and 4 as a final argument whose meaning I would still need to confirm. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant leaves behaviour identical and states the intent. I am not touching the trailing 4, because I am not sure what it means. The onAdClosed reload also builds an AdRequest into a variable only to pass it once, so I am inlining it.

I am inlining the checks but keeping the nested if/else shape rather than inverting it into early returns. That keeps the order documented in the existing comment: text is checked before count, so an empty text wins even when the count is also empty. That order is what a test should pin down, along with the emptyNumber toast when only the count is blank. Using the constant requires importing android.widget.Toast here. The same bare 1 appears in RandFragment's generate and in the Utils copy helper, so those call sites get the same treatment. Any remaining ToastHelper callers still need a look.